The shared composable lambdas in the ComposableSingletons object are named lambda_1, lambda_1$1, lambda_1$2, lambda_2 and so on up to lambda_14. Some need backticks, and none says what it renders. When a call site reads ComposableSingletons.`lambda_10`, you have to open the object to learn it is the team delete button. That makes the config and dialog code hard to read and easy to wire wrong. Every entry should have a descriptive name that says its role, such as the themed root, the password dialog labels or the unsaved-changes buttons. Behavior and initialization order must stay exactly as they are.

ComposableSingletons is an internal object holding stable composable lambdas so they are not reallocated on every recomposition. The first three form a chain. lambda_1 calls App(). lambda_1$1 wraps it in a Surface with Background. lambda_1$2 wraps that in MaterialTheme with darkColorScheme(). MainActivity passes that last one to setContent. The rest are single Text slots, some typed as RowScope.() -> Unit for button content. Their texts are "Config", "Heslo", "OK", "Zrušit" twice, "Ano, ukončit kolo", "název", "barva", "✕", "+ Přidat kolo", "Neuložené změny", "Uložit a zavřít" and "Zahodit". The names carry no meaning, and the $ forms plus the backticks make call sites noisy.

I'll rename each property after what it shows: app, appSurface, themedApp, passwordTitle, passwordLabel, passwordConfirm, passwordCancel, finishCancel, finishConfirm, teamNameLabel, teamColorLabel, teamDelete, addRound, unsavedTitle, unsavedSave and unsavedDiscard. The grouping prefixes are partly my guess from the strings. The "Config" title and "Heslo" label probably belong to the password prompt that guards the config screen, and the two "Zrušit" entries need different names depending on which dialog uses them. Another option is inlining the lambdas at each call site, but that would give up the single-instance reuse the object exists for, so I keep the object and only rename.

Order matters. The doc comment says properties initialize in declaration order and an earlier forward reference would still be null. So app stays above appSurface, and appSurface stays above themedApp. I keep the declarations in place and update the comment to say "below app". The types, including the RowScope receivers, stay unchanged.

Every reference has to move with the rename. MainActivity's setContent becomes themedApp, and the team row's TextButton becomes teamDelete. I still need to search the project for the other lambda_ references, such as the dialogs and the add-round button, and update them, or the build breaks. A test should check that the app still composes the themed root without a null content, and that each dialog button still shows its text. The "Ano, ukončit kolo" and "Zahodit" buttons should keep the Danger color.